A session whose account lacks the right to control an appliance can still change that appliance's status and admin passphrases by sending the change-account-password command directly to the server. Other control operations are refused to such sessions. The passphrase change should be too. It should be rejected with the usual no-privilege error before anything reaches the appliance, on both the XML-RPC agent path and the vclass agent path. An administrator who restricts a user's rights needs that restriction to hold for passphrase changes as well.

Today `changeAccountPassword` in `XmlRpcAgentManager` and in `VclassAgentManager` goes straight into the passphrase logic with the session id it receives. It sets up the `RSServer` handle, checks the supplied current passphrase, and pushes the new status and admin passphrases to the appliance. Nothing in that path asks whether the session may control the appliance. Only the client dialog stands in the way, and a caller using `sendPluginCommand` with a `DAgentManagerCommand.ChangeAccountPassword` skips the dialog entirely.

I want the refusal on the server, as the first statement of each `changeAccountPassword`, through `SessionManager.chkPermission(sid, 1, 1)`. Putting it before any `RSServer` or passphrase handling means a refused call leaves no trace on the appliance. A check in `ChangePasswordAction` would not help, because the command can be sent without that action. I still need to confirm that these arguments are the ones other appliance-control operations pass. The same line goes into both copies of the XML-RPC manager and into the vclass manager, so the behaviour is the same whichever agent handles the request.

The test should get a real session without the right. I deny all permissions through `WsmPermissionsManager`, log in as cpmadmin to get a `DSession` sid, then allow everything again so later tests run standalone. The denial probably sticks to the session at login, which is why restoring afterwards still leaves this sid restricted. In this class I send the command with `setUseXmlRpc(true)`, expect `NoPrivilegeException`, and use `fail` if the call goes through. In the catch I assert that the simulator state never contains the new admin passphrase. A matching case in `ChangePassphrasesCmmTest` covers the other path.